Two chat room problems. First, when a challenge team is already at its member limit, the invite action can reappear in the chat function menu if that menu is rebuilt after the team has been judged full. Full teams should never be offered invite. Second, new-message detection after merging posts is wrong, so the automatic scroll to the newest message never fires. The chat should scroll to new posts when the user has just posted or is already at the bottom.

In ChatRoomViewModel, the team-info callback checks whether the member count (nulls count as 1) is at or over maximumMemberSize and, if so, strips INVITE from whatever is currently in _chatFunctions. The separate code that builds the function list from ChatFunctionItem.values() only filters out NONE. If it posts after the member check, INVITE comes back. I'll keep the result of that check in a private isTeamFull flag and filter INVITE out in the builder as well. The existing removal still handles the case where the list already exists. Since the flag starts false, a list built before team info arrives still shows INVITE, and the existing removal path then takes it out. The team-info callback also sets the flag to false when the team is no longer full, so a later rebuild includes invite again.

The scroll bug comes from isNotified comparing loadedPosts.lastOrNull()?.id against loadedPosts.last().id after loadedPosts has already been replaced, so the two ids are always equal. I'll capture the last id before clearing the list and compare it with the new last id. An empty list maps to "", so the first load with posts counts as new. Tests should cover three things: a full team rebuilding functions without INVITE, a new trailing post triggering scrollToLatest when onBottom or wasPostedMessage holds, and an unchanged tail not triggering it.